The session-info type that HttpTestCase reads from is being renamed as part of a wider API cleanup. Its old accessors (sessionId, getTestCount, findTest) no longer exist, so HttpTestCase no longer compiles. It needs to build and behave as before with the renamed API.

HttpTestCase's run path still prints the session ID and every test name after setting the percent to 66. It reads `sessionId`, loops over `getTestCount()` and calls `getTest(i).name`. Its `succeed` override finds the configured test with `findTest(testName)`. The session-info class has been renamed across the project to `name`, `getCount()` and `findById(...)`, much as the runner's `tests` became `session` and `sendResults` became `sendAllResults`. So these three call sites break. I am changing only the accessor names and leaving the logic alone: the debug printout, the loop bound, the assumption that `session` is non-null in `succeed`, and the later check on name and callback.

It is probably worth confirming that `name` really holds what `sessionId` held, so the "SessionID = " log line keeps the same meaning. I should also check that `findById` still returns null when nothing matches, as the later check on the found test expects. A test should configure a session with several tests and call `succeed` with a known and an unknown name. Only the known name should run the callback.